The three view-holder factory methods in the live guide table adapter each store the new holder in a local variable and then return it on the next line. The extra variable adds noise with no purpose. The methods should read more cleanly while creating exactly the same view holders as before.

In the cell, column header and row header creation methods, the code inflates a binding with DataBindingUtil.inflate using the layout for that kind of item. It then wraps the binding in CellViewHolder, ColumnHeaderViewHolder or RowHeaderViewHolder, assigns the result to a local typed as AbstractViewHolder, and returns that local. The local is never read again, so it is only a redundant temporary. I plan to return the constructor result directly in all three methods. Each method is already declared to return AbstractViewHolder, so no cast or type change is needed.

This is a pure refactor. The binding is inflated the same way, with the same layout ids, the same parent and attachToRoot set to false. The same holder class is built from it. Because nothing observable changes, no other code needs touching. Existing tests of the adapter are enough, and I only need to confirm that each method still returns a holder of the expected concrete class.